The creator feed grid's item renderer types its scope with an unclear name, z.q_2, instead of the Compose grid item scope it really receives. That makes the renderer hard to read and keeps it out of step with the rest of the grid code, which is moving to real Compose lazy-grid types.

ImageCardRenderer implements Function4 over a scope type named z.q_2, plus the index, Composer and changed flags. It skips work when neither the scope nor the index changed. The neighbouring grid pieces take the same q_2 scope: j1_2, SectionContent and the SectionContents spacer and footer. GridContent registers all of them into the grid, and GridWrapper builds that grid. These classes are being moved to LazyGridItemScope, LazyGridScope and LazyGridState. If this renderer kept q_2, it would no longer match the content lambda that GridContent wraps with u0.b_2. So I retype both the interface and invoke to LazyGridItemScope and import it.

I keep the body and the changed-bit handling as they are, because only the type name moves. Some things still need a look: the rest of GridContent's item registration, which casts p1, and the ItemSpacerInstance and ItemPlaceholderInstance helpers, to confirm they accept the new scope. Because the change is only a retyping, a compile of the grid code plus a check that the items still render is enough.